The TaskDetailBindingImpl change callbacks refer to a type `androidx.lifecycle.d0_2`. The `onFieldChange` switch casts the observed object to it, and each `onChangeViewModelHas…` handler takes it as a parameter. What that name is meant to be is unclear, and the lifecycle library's public observable type is `LiveData`. The view model's LiveData fields should be recognised as `LiveData` so the binding builds and marks itself dirty when the summary, original-task-delete-button, habituation, empty or beverage flags change. Many other generated bindings across the app have the same problem and need the same outcome.

Right now `onFieldChange` in TaskDetailBindingImpl dispatches on `localFieldId`. Cases 3 and 8 go to `onChangeBeverage` and `onChangeEmpty` with their nested binding types. Cases 4, 5, 6, 7 and 9 cast the incoming object to `androidx.lifecycle.d0_2` and call `onChangeViewModelHasSummaryItem`, `onChangeViewModelHasOriginalTaskDeleteButton`, `onChangeViewModelHasHabituationItem`, `onChangeViewModelHasEmptyItem` and `onChangeViewModelHasBeverageItem`. Each of those declares its parameter as that same `d0_2` type. When `fieldId` equals `BR._all`, it sets a bit in `mDirtyFlags` inside a synchronized block: 0x10, 0x20, 0x40, 0x80 and 0x200 respectively. Otherwise it returns false.

The trouble is the type name. The objects registered in these slots are the view model's LiveData flags, so the cast and the parameters should name `androidx.lifecycle.LiveData`. I can't tell what `d0_2` is supposed to be. If it doesn't resolve to the LiveData class the runtime actually passes in, the file either fails to compile or throws a ClassCastException the first time one of those LiveData values changes. Either way the detail screen stops reacting to those flags.

The fix is to swap the type in both places, the five casts in the switch and the five handler signatures, and leave everything else alone. The handlers never read from the object; they only look at `fieldId` and set a dirty bit. So the raw `LiveData` type is enough, and there is no need to add generic arguments. A few sibling bindings already use `LiveData<Boolean>` or `LiveData<String>` via an import for other handlers, but here I'll keep the fully qualified raw form. That keeps this a rename with no new imports and no unchecked-cast warnings. Cases 3 and 8 use nested binding types, not LiveData, so they stay as they are. The bit values, the `BR._all` comparison and the false fallthrough also stay the same.

The same wrong name sits in many other bindings: the fes activity, nav host toolbar loading, badge collection, notice, diagnosis, my tasks edit, company code edit, start mission, teams walking summary ranking, withdrawal and employee check. They all follow the same pattern, a `(d0_2)` cast in `onFieldChange` plus a handler parameter of that type. I'll change them all the same way so no reference is left. Other binding files beyond these probably carry it too, so I still need to search the whole project for `d0_2`. The registration side in `executeBindings`, which hands these objects to the observer slots, also needs a look to confirm it registers real `LiveData` instances under the same local field ids.

One edge case: a slot could receive something that is not a LiveData, for example if slot indices were reordered. That would still fail on the cast. This change doesn't guard against it, so the slot numbers in the switch have to keep matching the registration order.

A test should inflate the task detail layout with a lifecycle owner and a view model, then post new values to each of the five LiveData flags. It should check that `onFieldChange` returns true for the matching local field id with `BR._all`, that the matching dirty bit is set, and that a pending rebind happens without a ClassCastException. A plain build of the module is the first check that every `d0_2` reference is gone.